The timer helper offers several differently named methods that do the same thing, such as refreshing a timer's entry. Callers like the home-screen widget pick these names at random, which makes the code hard to follow. Each operation should have one name, used by every caller, with the widget behaving as before.

In the widget's toggle handler, pressing the button on an ACTIVE timer calls setTotalTime with alarm.totalTime, then stopTimer, then refreshTimer, and writes a log entry. For other states it starts or resumes the timer and calls refreshTimer again. In the helper, refreshTimer, refreshAlarm and updateTimerState only pass through to the private refreshEntry. I am making refreshEntry public, removing those wrappers, and calling refreshEntry directly. setTotalTime is probably a similar alias. Before I switch the widget to setRemainTime, I still need to confirm that setRemainTime writes the same remaining-time value.

I keep every caller on the canonical name rather than the aliases so the wrapper layer can go. Other callers, such as TimerToggleListener, AlarmReceiver and TriggerActivity, have to move at the same time or the build breaks. refreshEntry returns the AlarmInfo, which the widget ignores. When the row is missing, refreshEntry removes the id from the active-timer set, and the widget now relies on that directly. A test should check both widget paths. Stopping an active timer should leave it stopped, with its remaining time reset to totalTime and its entry reloaded. Starting or resuming should refresh the entry and show the pause icon.